When a receipt arrives, the client drops cached messages by counting from the last handled ack id. Any sequence id that never reached the cache throws the count off, and messages the server has not confirmed get discarded. Sequence ids can also collide when several threads send at once. And if reporting a connection failure throws a RemoteException, the connection is never closed and its queues and pending callbacks stay in place. Receipts should remove exactly the messages the server confirmed, every message should get a unique id, and a failure should always close the connection.

Today delFromCacheQueue polls needDeleteCount entries from the head of cacheQueue. The count comes from lastDelCacheId and the ack id. That only works if every id in between is a message sitting in the cache. sendReceiptMessage takes its id from the same cliSeqId++ counter, and receipts are probably not cached. So a gap in the id range makes the loop poll messages the server has not acknowledged yet. Instead, I will peek at the head and keep polling while its seq id is at most ackId. This relies on the queue being ordered by seq id. Only the actual ids decide what is removed, and a null peek ends the loop on an empty queue. I will keep the early return when needDeleteCount is not positive, so stale or repeated acks still do nothing. callbackReceipt(rackId) and the update of lastDelCacheId stay as they are.

The cache-ordering assumption and unique ids both depend on cliSeqId++ not being shared unguarded between threads. That counter is a plain read-modify-write in both sendMessage and sendReceiptMessage. I will make both methods synchronized on the service instance. Two concurrent sends then cannot get the same id, and ids are handed out in order. If sendMessage also enqueues into cacheQueue, the cache order matches id order, but I still need to check where enqueuing happens.

In onException, this.close() currently sits inside the try, after the callback calls. A RemoteException from getBizInvokeCallback() skips it, leaving queues and pending callbacks alive on a dead connection. I will move close() into a finally block so it runs either way. The exception is still printed, and the log line after the block is unchanged.

Tests should check several things. A receipt removes only cached messages whose seq id is at most the ack id, even when receipt ids fall in between. An ack on an empty queue does nothing. Concurrent sends produce distinct ids. close() runs when the callback throws.